The tool data cache no longer compiles. It still calls the old charset lookup on the charset utility and still expects the old file-read result type, and both have been renamed elsewhere. Saving and loading per-tool, per-project data must work again, with the same behaviour as before.

Right now the store writes a tool's data into the cache dir. It builds the file name with `fileNameFor`, turns the string into a char array and passes it to `FileUtil.saveCharsWithDialog` with `CharsetUtil.getCharset()`. `getData` reads the same file through `FileUtil.readFile`, takes the result as a `FileContents`, and returns null when the chars are null. Otherwise it uses `getLength()`. The charset accessor is now `getPreferredCharset()` and the read result type is `FileReadResult`. Other classes, such as `PrintExporter`, are being moved to renamed accessors in the same sweep. So I only need to update the call sites here and leave the logic alone.

Both the save and the read must use the same preferred charset, so that the cache round-trips exactly. The null checks on the cache dir and on the contents stay as they are. I should still check that `FileReadResult` offers `getChars` and `getLength` with the same meaning. A test should store a string containing non-ASCII characters and read it back unchanged, and should confirm that `getData` returns null when there is no cache dir or no file.